Pattern creation only accepts the DrawingBrush type. The rest of the drawing code, including the pattern cache, is moving to the common Brush type from the internal drawing package. Callers holding a Brush should be able to turn it into a pattern directly. Types 1–4 should behave exactly as they do now, and any other type should still be rejected.

Today Pattern2.createBrush takes a DrawingBrush and switches on getBrushType(). Types 1 and 2 become tiling patterns, types 3 and 4 are rasterized into image patterns, and anything else throws NotSupportedException. PatternCache, GlyphWriter, ShapeCollection and DocumentWriter are switching their brush and paint parameters over to com.aspose.slides.internal.drawing.Brush. If createBrush keeps its DrawingBrush signature, callers that now hold a Brush will no longer compile without a cast.

I'll change the parameter to com.aspose.slides.internal.drawing.Brush and drop the DrawingBrush import. I write the fully qualified name because another Brush lives in drawing2d and shows up elsewhere, so spelling it out avoids confusion. The switch body stays the same, which assumes Brush exposes getBrushType() with the same type codes. I still need to check that assumption, along with any casts inside the cases. A test should cover types 1–4 producing the expected pattern kinds and an unknown type still throwing NotSupportedException.